The store's view model no longer builds against the store model types. The store front state and the store events now use new property names: pages, activePage, showTrialRemainingDays and nativeStore for the front state, and source, link, msg and email for the events. The view model still passes the old named arguments. It should build the same store state and emit the same events as before under the new names. Nothing the user sees in the store should change, including which pages show, the trial notice, manage-subscription handling and the sales contact.

Today the view model combines the store stage, the group pages, the active group, the trial days remaining and the footer into a StoreState. It clamps the page index with max(0, availablePages.indexOf(activeGroup)), so a group that is missing lands on the first page. It also seeds stateIn with an initial state: no pages, page 0, no trial notice and the configured footer. Separately, it queues StoreEvents for buying, managing a subscription and emailing sales. Every one of these constructions uses named arguments with the old property names: storeStage, subscriptionPageState, groups, initialPage, trialDaysRemaining, storeSubscriptionSource, transactionSource, url, message and address.

The model data classes now declare pages, activePage, showTrialRemainingDays and nativeStore on the front state. BuyProduct takes source. OpenManageSubscriptionNativeLink and OpenManageSubscriptionWebLink take link. OpenManageSubscriptionNotification takes msg, and EmailTo takes email. The StoreState wrapper appears to expect stage and storeFrontState now, and I still need to confirm its declaration. The mismatch between these names and the ones the view model passes is the whole problem.

I'll update the call sites and keep them as named arguments. I won't switch to positional arguments, and I won't add compatibility aliases to the models. Several of these parameters share a type. activePage and proShopStrapLine are both Ints, showTrialRemainingDays is an Int?, and the link and msg payloads are string resource Ints. Positional calls would let a swap compile silently. Aliases would leave two vocabularies in play for the overlay that consumes these events.

Behaviour must stay identical. The page clamp, the lazy stateIn seed and proShopStrapLine() stay as they are. The footer from storeContentConfiguration.toFooter() and the nativeStore passthrough also stay. The exhaustive when over StoreSubscriptionSource keeps its mapping:
- Play goes to a native link.
- Teams goes to a web link.
- Windows, Apple, Galaxy and Concepts go to a notification, each with its own resource.

BuyProduct still carries whatever transactionSource the last StoreOpened stored, and that is None if the store was never opened. Anything else that constructs or reads these types needs a look too. That includes the overlay that handles StoreEvents and composables reading the front state. It also includes tests or previews that build StoreState by name.

A test should pin down four things:
- The initial state has empty pages, activePage 0, a null showTrialRemainingDays and nativeStore equal to the injected store.
- An active group that is not in the page list yields activePage 0.
- A buy tap emits BuyProduct with the button's sku and the current source.
- Each subscription source maps to the right event type and resource, and the sales contact emits EmailTo with the sales address.